The leaderboard row click handler is written against the wrong adapter type, and it opens its detail sheet through calls whose meaning is unclear (g0, n().t()). It should take the adapter the leaderboard actually uses. It should open the LKPI sheet through the standard support-fragment API, so the code compiles and reads plainly.

ImageDeleteClickListener holds an ImageListAdapter. It casts adapter.listener to UserSelectListener to reach the LeaderboardFragment owner, then builds an LkpiSheetDialog for dOur.items.get(position). But the leaderboard builds an LkpiAdapter and puts a UserSelectListener on it. UserSelectListener is an LkpiAdapter.OnLkpiClickListener, so the field and constructor should take LkpiAdapter. The preview listener probably needs the same change. That depends on LkpiAdapter exposing listener and context just as the old type did, which still needs a look. The sheet is shown with g0(dOur.n().t(), "LKPI"). These are unclear names, and elsewhere they are being replaced by show(getActivity().getSupportFragmentManager(), tag).

I will use dialog.show with the activity's support fragment manager and keep the "LKPI" tag. getActivity() can be null if the fragment is detached. The surrounding try/catch already sends any exception to ErrorLogger.showError, so I won't add a separate guard. A test should check that clicking a row opens one LKPI sheet for the item at that position. It should also check that nothing opens when the listener is null.